The AADL-to-Cheddar translation calls `.toString()` on the result of `getInstanceObjectPath()` everywhere it builds a component name: cores, tasks, processors, memories, networks, resources, address spaces and dependency lookups. Those calls are redundant and noisy. The naming code should be cleaned up consistently across all the translators, with names staying exactly as they are.

Each translator builds a Cheddar entity name from `component.getInstanceObjectPath()` and then calls `.toString()` on it. Since the result is assigned to a `String` or passed to lookups like `Search_Task` and `Search_Resource`, the method probably already returns a `String`, which would make `.toString()` a no-op. In `Create_Prefixed_Core_Unit`, concatenation with "core_" converts the value to a string anyway. I'd confirm the return type before dropping the call. If it does return a `String`, removing the call changes nothing about the names produced.

One behavioural difference matters. If the path were ever null, `.toString()` would throw, while the plain assignment would pass null along. In the prefixed core case, concatenation would yield "core_null". I don't expect a null path on a real instance, but it is worth noting. The same edit applies in `To_Network`, `To_Task`, `To_Memory`, `To_Resource`, `To_Address_Space`, `To_Processor` and `To_Dependency`, so the naming stays uniform. A test should check that generated names, such as "core_cpu1" and task names, and the task/resource lookups match what they were before.